The thumbs overlay is configured through explicit setter methods (setThumbsEnabled, setThumbsMarginBottom, setThumbsMarginEnd), which feels like Java in a Kotlin codebase. Callers should instead read and assign enabled state and margins as ordinary Kotlin properties on the thumbs view. Behaviour, including the 10 dp default margin for zero or negative values, must stay exactly as it is.

Today ZoomableView drives its thumbs view through three setter calls. setZoomEnable toggles thumbs.isEnabled, calls setThumbsEnabled, enables the container, and resets zoom when turning it off. setThumbsMarginBottom and setThumbsMarginEnd each swap in ResourcesUtils.getPxByDp(DEFAULT_THUMBS_MARGIN_IN_DP) when the given value is zero or negative, then pass the result to the matching setter. The thumbs view class is probably being converted so that enabled state and both margins become mutable Kotlin properties. Once those setter methods are gone, these call sites no longer compile, so they must switch to property assignment.

I keep the `<= 0` check and the default-margin fallback as they are, and I change only how the value reaches the thumbs view. I still need to check that each property setter does the same work as the old method, such as requesting a layout or refreshing visibility, so that nothing quietly stops updating. Any other callers of the old setters need the same change. A test should confirm that passing 0 or a negative margin gives the default pixel value, that a positive margin is applied unchanged, and that disabling zoom clears thumbsEnabled.